The chat filter checks use throwaway or misleading local names: `s` for a swear-list entry, and elsewhere `combofy`, `stepF`, `dmg`, `heroic_message`. Readers struggle to follow them. Rename these locals to say what they hold, so the filters are easier to maintain, without changing any behavior.

In the swear check, each whitespace-separated token from the scanner is used twice as a regex. It is first matched as a whole word against the message, then passed to replaceAll on the lowercased event message. That token is held in a final String named `s`, which tells nothing about its role. I'm renaming it to `entry` to match the comment that already calls these "entries". The other checks and SharedCore get the same kind of renaming, for example `checkAdw` becomes `checkIpAddress` and `stepF`/`stepS` become `before`/`after`, so the naming stays consistent across the project.

This is a pure rename. The regex concatenation, the lowercasing, the replacement string taken from the lang config, and the `detected` flag all stay exactly as they are. I'm not fixing the known quirk that replaceAll also hits occurrences inside longer words. That is a separate behavioral question. Existing tests should pass unchanged. If any exist, a quick check that a listed word is still censored and still sets `detected` is enough.